Breaking a fully grown wizard's herb crop currently yields roughly twice what it should. The block's own drops land and then afterBreak rolls its drops on top, so a player gets two sets of seeds and herbs from one harvest. The same doubling applies with silk touch or fortune, and to an unripe crop's seed. One break should give exactly one roll, so the herb isn't trivially farmable.

Right now a player's break of the herb crop produces two independent drop rolls. One is the block's ordinary drops, at 1–2 seeds and 1–2 herbs when mature. The other is the roll in afterBreak, which is also 1–2 of each. That is why PlantBlocksTest currently expects 2–4 seeds and 2–4 herbs from a plain break, 3–6 with the silk-touch enchantment, and two seeds and no herbs from a crop at age 2. afterBreak is the roll that takes the tool and its enchantments into account, so I keep that one and stop the ordinary drops from also firing on a player break. The alternative is dropping the afterBreak logic and leaning only on the block's default drops. That would probably lose the enchantment handling, and the harvest path the tests exercise already goes through afterBreak. I still need to check where the default drops come from and make sure suppressing them doesn't also affect non-player breaks in a way I don't intend. The loot-table lookup message in ModStartTest is changing alongside this, so that lookup path needs a look too.

The tests should pin down the halved ranges across every case. A plain mature break gives 1–2 seeds and 1–2 herbs. Silk touch gives 2–4 of each. Fortune 3 gives 1–2 seeds and 1–5 herbs, and over repeated breaks it should still exceed 3 herbs at least once, so fortune visibly helps. An age-2 crop gives exactly one seed and no herbs.